DoubleThumbSlider exposes its pin indices through hand-written getLeftPinIndex and getRightPinIndex methods wrapped around private fields. From Kotlin, callers should be able to read leftPinIndex and rightPinIndex as ordinary properties. Only the slider itself should be able to change them.

Right now leftPinIndex and rightPinIndex are private Int fields with default 0. Two one-line functions, getLeftPinIndex and getRightPinIndex, return them. This is Java-style accessor boilerplate. Kotlin callers have to write method calls instead of property reads. If I made the fields public, outside code could move a thumb without going through the slider's own logic. So I keep them public to read and give each one a private setter.

Kotlin then generates getLeftPinIndex() and getRightPinIndex() for the JVM. The explicit functions have to go, or they would clash with those generated signatures. Java callers keep the same method names. Kotlin call sites that use getLeftPinIndex() or getRightPinIndex() probably need to switch to property access, so those callers still need a look.

getLeftPinValue and getRightPinValue stay as they are, computing index * stepSize + minValue.

A test should check two things: the indices still read correctly after a thumb moves, and the value methods give the same results as before.